The cart screen's effects holder and state store still come from the `unnamed` package, not from the cart feature's own package. Two cart classes import them from there. The cart classes should use the types that belong to the cart feature, so the screen's wiring sits in one place.

This file imports CartEffects, CartState and CartStateStore from `unnamed`. I want it to use the cart feature's own holders. CartStateHolder in ru.obvivel.app.f_cart is a @PerScreen State<CartState> that starts from CartState(). It should take the place of CartStateStore, and CartCommandsHolder should take the place of CartEffects. Aliasing the imports with `as CartEffects` and `as CartStateStore` keeps every use in this file's body unchanged, so only the import lines move. Renaming each usage would touch many more lines for no gain. The direct CartState import goes away here. I still need to confirm the file compiles without it, probably because it only reaches the state through the holder.

The other cart class importing these, probably the fragment, gets the same aliased imports so that both sides inject the same per-screen instances. The `unnamed` CartEffects and CartStateStore may then have no users left, so I should check before removing them. The Dagger wiring needs a look too, to make sure CartCommandsHolder and CartStateHolder are provided in the screen scope. A test should check that the presenter and fragment share one state holder instance, and that the initial state is an empty, loading cart.